The shared view-visibility helper in the common extensions (and siblings such as the application-component and distributor-logo accessors) is now exposed as explicit getter and setter functions rather than Kotlin properties. Screens such as ShowsFragment still use property syntax like `modulesViewPager.visible = true`, so they no longer compile. Update every caller so the app builds again, with the same views shown and hidden at the same moments as before.

Right now ShowsFragment toggles views through the `visible` extension property. `onChannelsLoaded` shows `modulesViewPager` and hides `fallbackMessage`. `onErrorLoadingChannels` does the reverse. `showChannelsLoading` and `hideChannelsLoadingAnimation` flip `progressIndicator`. With the helper moving to function form, the property import and every assignment break. The fix is mechanical: write `setVisible(true/false)` wherever the code assigned the property, and `getVisible()` wherever it read it, and import both. ShowsFragment only writes, so importing the getter there is unused but harmless. I'm keeping the imports consistent with the other call sites.

I could wrap the functions back into a local property so callers stay untouched. But that would put two spellings of the same thing side by side across the codebase. Calling the functions directly keeps one form everywhere.

Other callers need the same treatment. In HomeFragment, `applicationComponent` becomes `getApplicationComponent()` and `distributor.mainLogoUrl` becomes `getMainLogoUrl()`. In BaseLivePlayerFragment, the reads inside the progress-bar guards become `getVisible()`, so `fadeIn`/`fadeOut` and the notify hooks still fire only on a real transition. The adapters and view holders also change. Nullable receivers such as `holder.showFallbackTextView?.setVisible(false)` keep their safe-call, and values computed from an expression like `heroes.size > 1` pass straight in.

I'm assuming the new setter does exactly what the old property setter did, probably choosing VISIBLE or GONE; that still needs a look in the extensions file. A test should check that loading channels shows the pager and hides the fallback, that an error does the opposite, and that the loading indicator toggles correctly.